The interval-collapsing code in IntervalCollapsingRelation uses loop iterators with meaningless numbered names (it2, it3, it4). This makes the nested loops hard to follow when reading or reviewing the collapsing logic. The iterator variables should have names that say what each loop walks over: the partitions, the groups of results, and the tuples inside a group. Behaviour must stay exactly the same. The point is only to make the method easier to maintain.

In this method the first loop walks the entries of the map that partitionByIdentifier returns. That map groups the ungrouped tuples by their non-interval-typed attributes, so each entry maps the non-interval values to a collection of intervals. The later pair of loops first walks result.values(), one collection of tuples per group. It then walks each of those collections and adds each tuple to resultValues, projecting it onto attributes when projectionNecessary holds. The iterators are named it2, it3 and it4. The numbering probably carries on from an earlier iterator in the method, and it tells a reader nothing about the nesting. I am renaming them to partitionIt, groupIt and tupleIt, so each name matches the collection it traverses.

This is a pure rename. I am keeping the raw Iterator types and explicit casts rather than rewriting to enhanced for loops or generics, so the change stays small and cannot alter behaviour or the casting semantics. The risks are shadowing or clashing with another variable of the same name in scope, and missing a reference inside a loop body. Each iterator's hasNext() and next() calls are its only uses, so I should check the rest of the method for collisions before settling on the names. No new test is needed. The existing tests for interval collapsing should pass unchanged, which confirms the output collection is identical.